The response serializers for the analytics models, such as the one for SessionByDeviceComputeMetric, are written against types and methods with short, unclear names like yt.c0_2, wt.g_2, xt.a_2, and calls such as f, e and c. Nobody can tell what these calls do without tracing them, and the classes cannot be checked against the real kotlinx.serialization contracts. The serializers should be expressed directly in terms of kotlinx.serialization's public serializer, descriptor, encoder and decoder API. Their wire behaviour must stay the same: element names, element order, optionality, and null handling.

Today SessionByDeviceComputeMetricSerializer implements yt.c0_2. It builds its descriptor as a yt.b1_2 with a count of 3 and registers three optional elements through l: primary_dimension, sessions and original_dimension. The interface methods are a, d, e, b and c. Method a decodes. It opens a structure with A, loops on e for the next index, and reads each element with f using yt.n1_2.a for strings and yt.o0_2.a for longs. It sets a bit in seen for each element and closes with a. Method d returns the child serializers wrapped by ad.b_2.A. Method e returns the descriptor, b returns yt.z0_2.b, and c encodes.

The problem is only the vocabulary. Every call has to be worked out from its role, which makes the class hard to review and hard to keep consistent with the library it clearly mirrors.

I plan to map each name by what it does rather than invent wrappers. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. Method a becomes deserialize(Decoder), with beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. Method d becomes childSerializers, using BuiltinSerializersKt.getNullable around StringSerializer.INSTANCE and LongSerializer.INSTANCE. Method e becomes getDescriptor. Method b becomes typeParametersSerializers and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Method c becomes serialize(Encoder, Object). The null check qs.k_2.g becomes Intrinsics.checkNotNullParameter, and the unknown-index throw becomes UnknownFieldException. A thin adapter layer that keeps the short names would leave the readability problem in place, so I am replacing the names at the call sites.

One spot needs care. The encode guard currently calls b(descriptor) with no element index. The library's shouldEncodeElementDefault takes the descriptor and an index, so each of the three guards has to pass its own index: 0, 1 and 2. The rule stays the same: a null element is skipped unless the format asks for defaults to be encoded. The rest of the logic should stay as it is. That includes the switch on -1 and 0 to 2, the seen bits 1, 2 and 4, writing elements in index order, and the SessionByDeviceComputeMetric constructor receiving sessions before primaryDimension. The comment in the decode loop still names au.n_2, which is worth updating to match.

The same treatment applies to the sibling serializers in this package, including TrafficSourceComputeMetricSerializer, StatsOverTimeSerializer and TrafficSourceSerializer. StatsOverTimeSerializer reads StatsOverTime.CHILD_SERIALIZERS into a KSerializer array, so that field's declared type in the model probably needs to change as well. I still need to check it, along with any other place that refers to these serializers through the old interface names.

A test should round-trip a SessionByDeviceComputeMetric with all fields set and with all fields null. It should confirm that null fields are omitted unless defaults are requested, and that the descriptor exposes three optional elements in the order primary_dimension, sessions, original_dimension. It should check that input with only sessions yields null dimensions, and that an out-of-range element index raises UnknownFieldException. It should also assert that childSerializers returns three nullable serializers, in the order string, long, string.